The activities and tests still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(PinLockView)`, `(Button)` or `(TextView)`. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the view setup in `Login`, `Portfolio`, `Registration`, `FutureValue` and the screen tests longer than it needs to be. The view lookups should read without the needless casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the existing tests still pass.

In `Login.onCreate` and `Login.login`, every view lookup is written as a cast around `findViewById`. This covers the `lypattern` and `lypin` containers, the `PinLockView` and `IndicatorDots` pairs, the top and bottom layouts, both `PatternView`s, and the reset `Button`s and title `TextView`s. The other activities and the Robolectric `ScreensTest` follow the same pattern. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The project probably compiles against that level already, because lint reports these casts as redundant. So each cast repeats a type the compiler can already infer from the left-hand side.

In every case I am touching, the result goes straight into something that has a declared type. That is either a field such as `mPinLockView`, `patternView` or `pt_top_layout`, or a local such as `TextView pin`, `Button reset` or `Button button`. Java infers `T` from that target type, so dropping the cast gives the same static type. The compiler still inserts a checkcast at the assignment, which means a layout whose view type does not match would fail in the same way it does now. Runtime behaviour, including which view each id resolves to, stays the same.

I am not touching anything else in these methods. The visibility toggles, the `attachIndicatorDots` and `setPinLength` calls, the pattern listeners, the `Pref` checks, and the reset handling all stay as they are. Mixing logic changes into a mechanical cleanup would make both harder to review. Keeping each hunk to the lookup line alone means every change can be checked by eye: the declared type on the left matches the type that was in the cast.

I considered whether any cast is actually needed. A cast is still needed when the result is used directly as an expression rather than assigned. Examples are `((TextView) findViewById(x)).setText(...)` and passing the result to an overloaded method, where inference has no target type or picks the wrong one. I leave those alone. Chained calls that only need `View` methods, such as `activity.findViewById(R.id.share).performClick()` in the test, never had a cast and need none. The multi-line case in `Portfolio`, where `userinputemail` is assigned from `promptsView.findViewById(...)`, works too, because `View.findViewById` is generic in the same way and the field gives the target type.

The same cleanup belongs in `Portfolio`, `Registration`, `FutureValue` and `ScreensTest`, so the warning goes away across the codebase instead of in one file. Other classes with the same pattern probably exist and still need a look. If any module builds against an older compile SDK, removing the casts there would break compilation, so that needs checking before extending the sweep.

No new behaviour needs a new test. What the existing tests should confirm is that nothing moved. The WebView test should still load the intent URL. The `FutureValue` calculation should still show the same rounded monthly SIP text and toast messages. The login screens should still inflate and find their views without a `ClassCastException`. A clean compile and a lint run that no longer reports redundant casts in these files is the other check I want.